The dynamic (timeline) fragment on a user's profile still calls its list adapter, refresh layout, EventBus, dialog and preference helpers through short, unclear method names, plus a few older names (a link-view dialog builder, a `dongtaiId` field on the delete event, an `isActiveStatus()` call). These no longer match the APIs the rest of the module uses, so the fragment cannot be built or read alongside them. Please bring it onto the current, readable APIs without changing what the page does: click handling, paging, empty and footer rows, tips dismissal, and timeline deletion must all behave exactly as they do now.

Right now the fragment wires its adapter with `E0`, `B0` and `C0`, passing anonymous objects that implement generic `OnItemClickListener<Any?, BaseViewHolder?>` and similar interfaces through a method named `a`. Load-more is hooked with `refreshLayout?.Q { ... }` and finished with `y()`. Rows are appended with `t` (a list) and `s` (a single item), and removed with `u0(idx)`. EventBus registration goes through `EventBus.c().q(this)` and `.s(this)`. None of these names say what they do. The neighbouring code in the module is already moving to readable calls such as `EventBus.getDefault().post`, `subscribe` and `getData()`. This fragment is one of the places still out of step.

The fix is to move each call onto its descriptive counterpart and leave the logic alone. The adapter gets `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemChildLongClickListener`. Those listener interfaces are not generic, so the callbacks become `onItemClick`, `onItemChildClick` and `onItemChildLongClick`, and the adapter parameter becomes `BaseQuickAdapter<*, *>`. I keep each callback's existing nullability: the child-click adapter stays nullable and the other two stay non-null. I also keep the `Boolean` return on the long click. Both `t` and `s` become `addData`, and the single-item and list overloads resolve by argument type. `u0` becomes `remove`. On the refresh layout, `Q` becomes `setOnLoadMoreListener` and `y` becomes `finishLoadMore`. EventBus moves to `getDefault().register` and `unregister`.

A few names that are not part of any library also change. The delete event now carries `timelineId` instead of `dongtaiId`. The dialog helper is `createSchemeView`, called with the same link, context and width. `isActiveStatus` is read as a Kotlin property rather than called. The preference write goes through `putBoolean2`. That name is unclear, but it is the setter `PreferenceUtils` offers here, and the key `"show_sticky_tips" + uid` stays exactly the same. I considered leaving thin wrapper functions with the old names, but that would keep the unreadable surface alive. Calling the real names directly is simpler. `refreshLayout?.N(false)` still has an unclear name and probably deserves its own look.

Some ordering and limits must survive the move. `finishLoadMore` has to stay before the null check in the timeline observer, so every emission ends the load-more spinner, including a null page. The tips handler must still break after removing the first type 7 row, and it must still store the flag even when no such row exists. The empty-refresh path must still append a type 4 row before the type 6 footer, giving [4, 6]. The local delete must still skip the removal when `findItemInfo` returns null. Here the change is only which event field feeds the lookup.

Other things have to change with this. The delete event class must expose `timelineId`. The user data model must expose `isActiveStatus` as a property. `DialogUtil` needs `createSchemeView`. The adapter and refresh-layout dependencies have to be the versions that carry these names. I should also check any other subscribers of the delete event and any other callers of the renamed helpers, since those change together.

Tests should check the following. A tap dispatches to the same handlers as before. Load-more calls `loadTimeline(uid, false)` and the first load uses `true`. A null page still finishes load-more. An empty refresh that is also the end yields rows of type 4 then type 6. Dismissing tips removes only the first type 7 row and writes the preference for that uid. A delete event removes the matching row by `timelineId`. The fragment also needs to be checked to register with EventBus and unregister from it across the view lifecycle.